In the chat screen, tapping one file message to download it stops every other file message from downloading when tapped. The others stay blocked until some row gets rebound. Each file message should download on its own tap, and a repeated tap on the same row should not start a second download.

Today ChatAdapter has a single public `isDownLoad` field for the whole adapter. Every file row's click listener checks and sets that one flag. The bind path resets it to false when it shows "点击下载", and the Chat activity also resets it before wiring its own listener. So a tap on file A sets the flag, and a tap on file B is then ignored until some bind happens to clear it. The guard is meant to stop a double tap on one row, but it is scoped to the adapter instead of the row.

I'll move the flag into the anonymous OnClickListener itself, so each bound row gets a fresh `false`. That removes the need for the resets in getView and in Chat, and the public field can go. I considered keying a map by message guid, but that is more state to keep in step; a listener-local field already scopes to one binding. One edge case: a rebind creates a new listener, so a tap after a rebind could start a second download of the same file. The shared flag already allowed that after a reset. The test should tap one file, then tap a second file (one the server lacks) while the first is still downloading, and check that both show "正在下载". The missing file should still end up marked 接收失败, with imgSend "4".